Product comments posted from the goods detail page arrive without their text: the comment request carries the goods id and images but not what the user typed. The reply/comment JSON request also always sends type 1, whatever kind was intended. Comments should carry their content, and the type should match what the caller asks for.

In GoodsDetailPresenter, the comment method builds tosMap with goodsId and an empty images string, but it never puts content into it. The text the user typed reaches the method and then gets dropped, so the server gets a comment with no body. The fix is to put content into tosMap beside goodsId, using the key "content". The JSON-based request further down already uses that key, so the two requests stay consistent.

The second method builds a JSONObject and hard-codes "type" to 1. It already puts goodsId, content and parentId from its arguments, so type should come from the method's type value the same way. I still need to check that every caller passes the type it means; before this, any value was overridden. The existing try block only prints a JSONException, and that stays as it is. A test should check that both request bodies carry the given content, and that the JSON type equals the value passed in, not a constant.